In GeocodeTask.onPostExecute, the geocoded result is held in a local called `str`, which says nothing about what it contains. Readers have to trace the cast and the fallback logic to see that it is the address text. The variable should be named for what it holds, with behavior unchanged.

Right now onPostExecute casts the result to a String named `str` and passes it to the superclass. If the activity is not finishing and the task is still running, a blank value becomes TLocationActivity.emptyText when it is null and an empty string otherwise. The value then goes to setMainLocation on a new LocationInfo, and the coordinates are set alongside it. The name `str` hides that this value is the address that ends up as the main location. I'm doing the same kind of renaming in other places, for example `text` and `keyword` in splitKeywords and `formatted` in the rounding helper.

I'll rename the local to `address` everywhere it appears and change nothing else. The null-versus-blank branch needs care. The existing comment notes that only null gets emptyText, and the rename must keep that distinction exactly. No other file depends on a local variable's name. Existing tests should still pass. A test worth having would check that a null result gives emptyText and a whitespace-only result gives an empty main location.